In the AI doctor conversation history list, a row with no last message, no timestamp, or an unsupported message type sometimes shows the date and preview text of a different conversation. That misleads users. Such rows should show blank date and preview fields instead of stale text.

In AiDoctorConversationAdapter.convert, tvDate is set only when lastMessage and its timestamp are non-null. tvHistoryContent is set only when the content is present and the message matches one of the handled kinds. The else branch does nothing. Because the view holders are recycled, any path that skips a setText leaves the previous conversation's text in place, and that text then shows on the wrong row.

The simplest fix that covers every skip path is to reset both views to an empty string at the top of convert. The existing branches then overwrite them when data exists. I could add explicit clearing in each null branch and in the else branch, but that means several scattered places that are easy to miss when a new message kind is added. The upfront reset handles them all.

The comments about stale text need updating, including the one on else, which now leaves the preview empty. A test should bind a full item and then a second item with a null lastMessage to the same holder, and check that both views become empty.